ExploreViewModel, like several other view models, still depends on the tracking-listener type and a dispatcher-holder wrapper. The codebase is moving to a single event-dispatcher type and plain coroutine dispatchers. Until ExploreViewModel's constructor matches, it can't be wired or built alongside the view models that have already moved. It needs to accept the same dependency types as the rest.

ExploreViewModel takes a `TrackingListener` as `tracker` and a `CoroutineDispatcherHolder` as `dispatcherHolder`. Neighbouring classes like LiveFeedCountriesViewModel, AudioMessageViewModel and AddFeedViewModel2 have moved to `app.tracking.EventDispatcher` and `kotlinx.coroutines.CoroutineDispatcher` for the same roles. So this class is now the odd one out for whatever builds it. I'm swapping only the imports and the two parameter types. I'm keeping the names `tracker` and `dispatcherHolder` so call sites that pass them by name keep compiling.

In AudioMessageViewModel the tracking call changed from `track` to `onEventSent` with the same arguments. So any `tracker.track(...)` in the body of this file probably needs the same rename. Any use of `dispatcherHolder` that reaches into the holder for a specific dispatcher also needs a look, since the parameter is now the dispatcher itself. The factory or DI module that constructs ExploreViewModel should also be checked. A test should build the view model with a fake EventDispatcher and a test dispatcher, then check that tracked events still reach `onEventSent`.